If the user leaves the splash screen, for example by pressing back, during the short delay after permissions are granted, the app still opens MainActivity about 1.2 seconds later. That is unexpected: the user chose to leave. The pending move to the main screen should be cancelled once the splash screen is gone.

Right now SplashActivity asks RxPermissions for storage and phone state access. On a grant it starts a fire-and-forget Observable.timer of 1200 ms, observed on the main thread, whose subscriber launches MainActivity. Nothing keeps hold of that subscription. If the activity is finished or destroyed inside that window, the timer still fires and starts MainActivity from a dead activity. It also keeps a reference to the activity until the timer fires.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. The field stays null when permission is denied or when the activity is destroyed before the request resolves, so it needs a null check. I'm not using bindLifecycle as the fragments do, because SplashActivity extends AppCompatActivity and not BaseActivity; a plain Disposable is the smallest fix. Disposing an already finished timer is harmless. A test should grant permissions, destroy the splash before 1.2 s passes, advance the clock, and assert that no MainActivity start intent was issued. It should also check that without destruction MainActivity still starts.